The provider factories null-check their ApiFactory results through a helper called DaggerProviders. That helper is imported from several different packages (inject, providers, checks), and its method is wrap, checkNotNull or nonNull depending on the factory. All of them should use Dagger's standard null check for @Provides results, so the generated-style code is consistent and does not depend on these local helpers.

Right now ContentRecordProvider.provide builds a UserLookupApi with ApiFactory.INSTANCE.createUserLookupApi(connection, userPageParser) and passes the result through DaggerProviders.wrap, imported from the inject package. Sibling factories do the same job with nonNull or checkNotNull from providers or checks. I can't tell from this call site what wrap actually guarantees, so it probably doesn't match the other variants exactly. Dagger's Preconditions.checkNotNullFromProvides is what Dagger itself emits for provider methods. It throws on a null result with a message aimed at @Provides methods, which gives one predictable behaviour everywhere.

I'm swapping the import and the call in each factory. I'm leaving the ApiFactory call and the arguments alone here. Some sibling factories also switch to differently named ApiFactory methods, and those names need checking against ApiFactory. After that, the old DaggerProviders classes may have no callers left, and that still needs a look. A test should pin down two things: a non-null API comes back unchanged, and a null from ApiFactory makes provide throw a NullPointerException.